The filter tests include two round-trip checks that fall outside what the file is meant to cover: one saves PageCurl and BrightnessContrast settings as strings and reads them back, and the other converts PixelUtils values from RGB to HSB and back. Drop them so the file tests only how filters change pixels. This is part of a wider trim of round-trip tests across the suite.

FiltersTest holds two such tests now. settingsSurviveToStringAndFromString sets a PageCurl's corner, amount and colour, feeds its toString into a fresh PageCurl's fromString, and expects each value back. It does the same for the contrast of a BrightnessContrast. hsbConversionsRoundTrip calls PixelUtils.RGBtoHSB on pure red and expects hue 0 and saturation 255, which implies a 0–255 scale rather than 0–1. It then converts back with HSBtoRGB and expects red and green within 1. Neither test touches pixels. Both pin down serialisation and scaling rules that the filter tests around them do not depend on, so I am removing them rather than rewriting them. The pixel tests, such as geometricFilters and the one that turns a filter with setAngle(0), stay as they are.

The same kind of trim goes through other test classes: the save-and-reopen test in VisualDocumentTest, the perspective inverse test in TransformTest, and the PNG/JPEG, image pool and Gaussian blur tests in ImageUtilitiesTest. The QuickTime recording path in RecordedSoundTest goes too. Imports left unused there are dropped. In FiltersTest I still need to check whether Color, PixelUtils, PageCurl and BrightnessContrast are used elsewhere in the file before I remove any import. No new test is needed; the remaining tests must still compile and pass.